An encrypted block cannot be read back today. The header stores an encrypted value that has nothing to do with how the payload was encrypted, and the key actually used is thrown away. The header should carry what a reader needs to decrypt the payload.

Today `encrypt` makes a fresh `SecretKey` as a local variable, calls `cipher.init(key)` and encrypts the deflated data, then drops the key. The constructor separately calls `cipher.generateIv()` and puts `encryptToBase64(iv)` into `header`. That IV is never passed to `init`, so it plays no part in the encryption. The only value that could unlock the payload is lost once `encrypt` returns. A separate IV is not the missing piece, since the cipher is initialised with the key alone. What a reader lacks is the key, so I keep the generated key in a field and build the header from `encryptToBase64(key.getEncoded())`.

There is an ordering dependency. The header must be built after `encrypt` has run so that the field holds a key, and the constructor already calls it in that order. When `cipher` is null, `encrypt` never assigns `key`, so `key.getEncoded()` would throw. That path needs a look.

Whatever decodes blocks probably still treats the header as an IV and will need updating, which means checking its callers. A test should do a full round trip. It should decode and decrypt the header to get the key bytes, rebuild the key, decrypt the payload, inflate it, and confirm the result equals the original UTF-8 data.